The notification settings screen misbehaves when it is opened while the device is offline. If the user opens it and leaves before anything has loaded, a save of alert settings can still be sent to the backend, even though the user changed nothing. If the user opens it offline and the connection then comes back, perhaps more than once, the list of notification groups can show the same group more than once. Opening settings offline should save nothing. Once the connection returns, each group should appear exactly once, in the order the backend gives, however often connectivity is restored.

The account settings screen is reached by clicking rl_setting from the account flow. Judging by the symptoms, the screen probably loads its notification groups when it starts and loads them again whenever a connectivity broadcast arrives. Each load seems to append to the expandableFilter adapter instead of replacing its contents, so two reconnects give duplicate groups. The save that runs on close also seems to fire even when nothing was loaded, which posts SaveAlertSettings with empty or stale data. I still need to confirm both paths in the activity. The likely fix is to replace the list on each load rather than add to it, and to skip the save when no settings were ever loaded. A plain de-duplication step would hide the symptom but would still leave the repeated requests behind it.

First I want a test that fails on the current behaviour. It uses the existing AppRun harness and replays steps/account-pickup-docs/settings.txt up to "click rl_setting". It then puts the device offline with Robolectric's ShadowConnectivityManager by setting the active network info to null. It opens settings, goes back, idles, and asserts that the backend log has no SaveAlertSettings. Next it opens settings again while offline, restores the saved NetworkInfo, and sends CONNECTIVITY_ACTION twice with EXTRA_NETWORK_INFO, idling after each.

For the expected list, the test asks backend.service.getNotificationSettingsData directly and maps the answer to groupName. It then checks that the adapter's groups equal that list exactly, so both a duplicate and a wrong order fail. The "any" argument assumes the fake backend ignores the request; I should check that.